The class-choice dialog for assigning a workbook only accepts mutable lists when it binds the available classes and the already-assigned classes. Callers that hold a read-only list cannot pass it straight in. The dialog should accept any list of classes, since it only reads them.

Right now `bindClassList` and `bindAssignClassList` take `MutableList<WorkBookClassBean>?`. Each one hands the list to an `AbstractTagAdapter<WorkBookClassBean>` and inflates `item_select_dialog_tag` for every item. `bindClassList` also calls `showClassTag(!classList.isNullOrEmpty())`. Neither function appears to add or remove items, so asking for a mutable list is stricter than needed. It also pushes callers to copy with `toMutableList()` or to keep mutable state they don't need. I'll widen both parameters to `List<WorkBookClassBean>?`. Nullability stays the same, so the null and empty check keeps working.

Widening the parameter type is simpler than converting at every call site. It still depends on `AbstractTagAdapter`'s constructor accepting a read-only `List`. I need to check that, and if it wants a `MutableList`, I'll have to adjust that constructor or convert at the boundary. Existing callers that pass `MutableList` still compile. This goes alongside related Kotlin type tidy-ups in the correction screens. A test should check that a read-only list, an empty list and null all bind correctly and that the class tag shows only when the list is non-empty.